The player menu has no top-up entry anywhere. On the farm screen, players cannot reach the shop, the warehouse or the friends' farms from it either. Players should be able to top up from any screen, and on the farm open those three places straight from the menu.

Right now PlayerMenu builds its items with "Mời bạn" first. It then adds the jump, inventory and other entries only when GameCanvas.currentScreen is the ActionQueue instance. Nothing in the list points to top-up, and nothing is specific to the farm. TopUpAction already exists and sends the top-up request. So I add "Nạp tiền" right after "Mời bạn", outside any screen check, so it appears wherever these items are built. I also make TopUpAction package-private, since only this package uses it.

For the farm, I add a branch on FarmScreen.getInstance(). It does not fold into the ActionQueue check, because those two screens are different. It adds "Cửa hàng", "Nhà kho" and "Bạn bè". Rather than writing three small callback classes, I use a single callback that takes an index and calls showShopMenu, showWarehouse or showAnimalMenu on FarmScreen. A test should confirm that the three farm entries appear only on the farm screen, that top-up appears on both screens, and that each index opens the right place.